A few local variables in this file carry misleading or odd names, most visibly the banner layout parameters in AdmobModel, called FrameLayoutframeParams. Readers stumble over them. I want them renamed to plain, descriptive lowercase names with no change in behaviour, as part of a cleanup across similar classes.

In AdmobModel the banner's layout parameters sit in a local named FrameLayoutframeParams. It is built with WRAP_CONTENT width and height and the given gravity, and its margins are set to zero. It is passed to addContentView only when cnx is an Activity. With any other context the ad is created and loaded but never shown. The name starts with a capital letter, so it reads like a type, and it repeats the class name, which hides what the variable is. I'm renaming it to frameParams. It is local to the method, so nothing outside the method needs to change, and the logic stays exactly as it is.

The same cleanup touches similar names elsewhere: keyFromMainAvtivity becomes keyFromMainActivity, showCountStr becomes frequency, mAdType becomes adType, and w and x become decoded and points. Every use of each renamed local has to be updated together. No behavioural test is needed beyond confirming the code compiles and the banner still attaches the same way.